The current-affairs screen's local state names are misleading. The date picker state is spelled "dataPickerState", and the flag that opens the category dropdown is called "showDialog", even though no dialog is involved. The daily-dose screen has the same kind of mismatch. I want both screens to use names that match what the state actually controls, and to match each other, so the filter code is easier to read and maintain. Behaviour must not change.

In CurrentAffairsScreen, the date picker state comes from rememberDatePickerState() but is named dataPickerState. It is read in the LaunchedEffect keyed on selectedDateMillis, and it is passed on as datePickerState. The boolean that drives the category dropdown is named showDialog, yet it is handed over as showCategoryDropdown. Anyone reading the screen has to map a wrong name onto the right concept each time. DailyDoseScreen has the same mismatch with showFilter. I'm renaming the locals to datePickerState and showCategoryDropdown in CurrentAffairsScreen, and showFilter to showCategoryDropdown in DailyDoseScreen, so they match the parameter names and each other.

This is a pure rename. The LaunchedEffect keeps the same key and the same body, "All" stays the default category, and the same state objects are passed through. Behaviour therefore doesn't change. I will rename every reference within each function. The compiler will catch any I miss, since the old names stop resolving. Existing tests probably don't refer to these locals, so no new test is needed. A UI check that opening the dropdown and picking a date still update the filter is enough.